The photo-fitting and ad-hiding code in several activities carries needless noise. It has redundant float casts on int values, a one-use local for the launching intent, and a throwaway LayoutParams variable, along with its import, just to zero the ad view's height. The same pattern repeats across screens and a scaling helper. This makes the code harder to read and review. I want it tidied so it reads plainly, with no change at all in what the screens do.

Right now Studyclass28's fit routine reads the display metrics and bitmap dimensions, casting each to float explicitly, even though assigning an int to a float variable widens it implicitly. Nothing changes if I drop the casts. The divisions into r and r2 still happen on float operands because w and h are declared float. In onCreate the intent is stored in photoIntent only to read the "uri" extra once. When ads are hidden, the ad view's layout params go into a local called paramsss just to set height to 0. That local is the only reason ViewGroup.LayoutParams is imported.

I am inlining all of these: getIntent().getStringExtra("uri"), adView.getLayoutParams().height = 0, and plain float assignments. Then I remove the now-unused LayoutParams import. WindowManager.LayoutParams is still referenced by its qualified name for the fullscreen flags, so that import stays. I am not adding a null check on the result of decodeFile. The existing comment notes that fitBitmap throws on null, and fixing that is a behavioral change outside this tidy-up. The interstitial creation after the canLoadAds branch also stays untouched.

The same idioms appear in Studyclass31 and BitmapScaler.scaleToFit, so I am applying the identical cleanup there to keep the style consistent. Since behavior must not change, a test only needs to confirm that a loaded photo is scaled to the same dimensions as before and that the ad view still collapses to zero height when ads are off.